If the user denies some of the requested permissions and chooses to go on anyway, the app never opens the launcher. It just closes. The app should start the launcher with whatever permissions were granted, so a partial grant does not leave the app unusable.

Right now continueLaunch only sets LauncherActivity.permissionsGranted, calls Logger.init and starts the launcher when AppUtils.hasAllPermissions() is true. When any permission is missing it skips all of that and goes straight to finish(), so the activity closes with nothing behind it. The Dexter callback already handles the path where everything is granted. continueLaunch is the path where the user goes on after denying something, so the hasAllPermissions guard there blocks exactly the case it is meant to serve. I'm removing the guard so that continueLaunch always marks permissions as handled, initialises the logger and starts the launcher before finishing.

Logger.init now also runs without every permission, so I need to check that it copes, probably with storage being unavailable. The comment in the granted branch says logging starts only once all permissions are held, which is no longer true, so I'm rewording it. A test should check that continueLaunch starts the launcher with some permissions denied, and that the all-granted path behaves as before.